GLMovieActivity drives its pull-to-refresh container through unclear one-letter calls: `a(...)` for the loading drawable, `a(...)` again for the refresh listener, and `r()` to stop the indicator. It also imports NoScrollGridView from the old `weight` package. Readers can't tell what the refresh calls do. The activity should use the descriptive names and the widget's current package, matching the other activities that use PullToRefreshScrollView, with no change in behavior.

Right now GLMovieActivity calls `refreshLayout.a(drawable)` to set the loading image. It calls `refreshLayout.a(listener)` to register the refresh callback, so the same name covers two unrelated jobs. It calls `refreshLayout.r()` in the finally block to end the refresh. It also imports `com.obrefen.moviepic.weight.NoScrollGridView`. The same renaming is going through GlPreviousActivity, WeiTuJieActivity, MovieTypeActivity and the Left* activities. Those now use `setLoadingDrawable`, `setOnRefreshListener`, `onRefreshComplete` and `ui.widgets.NoScrollGridView`. This file has to follow, or it probably won't compile once the library and the widget package use the new names.

I'm only swapping call names and one import. The finally block keeps its `refreshLayout != null` guard, so the indicator still stops on every outcome, parse failures included. SwipeActivity stays under `weight` for now, which matches the other files. The ic_launcher drawable and the listener body stay as they are. I should still check whether the layout XML refers to NoScrollGridView by its package path. A useful test would be to pull to refresh, including with a malformed response, and check that the indicator clears and the grid still inflates.